The directional blocks (PaperPall2Block and the others like it) are full of redundant casts. Examples are (BlockState) wrapped around state-setting calls and (Direction) around reads of FACING. They make the placement, rotation and mirror code harder to read and maintain. The code should be cleaned up so it states the same logic plainly, with no change in behaviour.

In PaperPall2Block, the constructor builds the default state by taking the state definition's base state and setting FACING to NORTH. It wraps that in two (BlockState) casts. The placement method m_5573_ returns the super placement state with FACING set to the opposite of the context's horizontal direction, cast to BlockState. The rotate method m_6843_ and the mirror method m_6943_ cast the FACING value to Direction before passing it to the Rotation or Mirror helper. The state API is generic, so the setter probably already returns BlockState and reading a Direction-typed property probably already yields a Direction. That would make every one of these casts a no-op. I'll drop them and leave the call chains exactly as they are. That keeps NORTH as the default, keeps placement opposite the placer, and keeps mirroring expressed as a rotation.

I'm not adding helper methods or changing the FACING declaration. The goal is only readability. The same cleanup applies to the sibling blocks, such as PartyHatsBlock, PaperPall3Block, PileOfTvsBlock, PlateBlock, WallFoxyHeadBlock and PrizeCornerTableBlock. In those I also strip the (Direction) cast from the shape switch on FACING, which still compiles as an enum switch. The key check is that everything still compiles without the casts, which confirms the generics carry the types. A test should pin down the default facing, the placement result, and the rotation and mirror outcomes.